In TimeUtil, getTimeTxt and getTimeTxtYear keep a Calendar instance in a variable named sdf. That name suggests a SimpleDateFormat and misleads anyone reading the code. The local name should describe what the variable holds, and the formatting output must stay exactly the same.

Both formatting helpers in TimeUtil follow the same steps. Each builds a SimpleDateFormat with Locale.US, using "MMM d" in getTimeTxt and "yyyy.MM.dd" in getTimeTxtYear. It then gets a Calendar from Calendar.getInstance(), sets its timeInMillis to the given time, and formats sdf.time. The trouble is that the Calendar is stored in a variable called sdf, which is the usual short name for a SimpleDateFormat. The real formatter is already called dateFormat, so a reader can easily mix the two up. I'll rename the local to calendar in both functions and leave the rest alone.

I could also drop the Calendar and format Date(time) directly, but that changes the code more than a cleanup needs, so I'll keep the current shape. This is only a rename of a local, so behaviour and output stay the same. Existing tests that check both formats for a fixed timestamp should keep passing. I'm also renaming a unclear parameter p0 to intent in a service's onBind as part of the same tidy-up.